Our string helpers live under the odd name StringUtils2 in com.quanonix.ticket.common.util, and code across the app imports that class for blank, null-or-empty and integer-parsing checks. The suffix suggests a duplicate or temporary copy and confuses anyone looking for the string utilities. All callers should use a plainly named StringUtils, with every existing check behaving exactly as it does now.

In this fragment, StringUtils2 is used twice. goToArticleDetailView returns early when isBlank(articleId) is true. The location button shows lastCinema's short name when isNullOrEmpty says it is present, and falls back to the full name otherwise. Other callers, including NewFilmFragment, PrivilegeVo, KeyValuePair, GoodCategoryVo, PreferCouponInfo, CommonUtil and the confirm-order listeners, use isBlank and isNullOrEmpty, and PrivilegeVo also uses isNotEmpty and parseIntOrZero. Nothing is broken in behaviour. The problem is the name: the "2" suffix is unclear and invites people to add a second, diverging helper.

I will rename the references and keep the same method names and arguments. I won't add wrappers or move calls to a third-party StringUtils, because library methods with the same names might treat whitespace or nulls differently. I still need to check that a com.quanonix.ticket.common.util.StringUtils class exists and offers every method the callers use. I also need to make sure no file keeps a dangling StringUtils2 import, and that no file brings in a second StringUtils that would clash. A build of all modules should catch any leftover reference. Tests should confirm that isBlank rejects a blank id and that the short-name fallback still works.